The spinner view's measuring, baseline and drawing code is hard to read because several local names are misleading. Locals carry the "m" prefix normally kept for fields. A per-slot height is called a divider height. Vertical line positions are named as if they were left edges. The paint chosen for each item is named as if it were always the selected paint. There is also some clutter, such as a redundant cast and single-use temporaries. I want names that say what the values are, with no change to layout, drawing or animation behaviour, so that future fixes are easier to make safely.

In onMeasure, the sizes taken from the width and height MeasureSpecs are stored in locals called mWidth and mHeight. The same names appear as parameters of measureWidth and measureHeight. The "m" prefix normally marks a member field, so a reader could think these are stored state when they are only the spec sizes. In both helpers they are used in one case only: when the layout parameter is MATCH_PARENT, the helper returns that size unchanged. Calling them specWidth and specHeight states exactly that. Renaming a Java parameter does not affect any caller, so the public final signatures of the two helpers stay compatible.

computeBaseline divides the measured height by itemCount and names the result dividerHeight. That value is the height of one slot, the same quantity onMeasure stores in itemHeight. The comment next to it already speaks of centring text in the first slot, so slotHeight matches both the comment and the maths. The distanceToBaseline temporary is only returned, so I return the expression directly. The formula stays the same: half the slot, plus half of (descent − ascent), minus descent. The worked example in the comment, 50 + 19 − 8 = 61, still holds.

drawDividers computes itemHeight * dividerIndex and itemHeight * (dividerIndex + 1). It passes each as the top of a drawRect that spans from 0 to getWidth(), with that value plus lineThickness as the bottom. These are y coordinates, yet the variables are named topLineLeft and bottomLineLeft, which suggests an x offset. topLineY and bottomLineY fix that. In the item loop, the local mDrawSelectedTextPaint holds selectedTextPaint when i equals selectedIndex and textPaint in every other case. So it is simply the paint for the current item, and itemPaint describes it better. It also drops the field-style prefix.

There are two small cleanups. In the touch-release branch, smallToBig ? itemHeight : -itemHeight is wrapped in an (int) cast. itemHeight is already an int, because it is multiplied into int locals in drawDividers, so the cast does nothing and can go. In startAnimation, the duration local exists only to be passed to setDuration, so I pass 320 inline and rename vAnimator to animator. I keep the order of start() and addUpdateListener exactly as it is, because reordering would be a behaviour change and does not belong in a rename. I also leave the Chinese comments and the LogUtils calls alone. The log text still says "mDrawSelectedTextIndex", but that is only a string literal, and changing it gains nothing here.

I considered going further and reusing itemHeight inside computeBaseline instead of dividing again. I decided against it. computeBaseline may be called at a point where itemHeight has not yet been refreshed, and I have not checked every call site, so swapping the source of the value could shift the baseline. A local rename with the same expression carries no such risk. All the changes stay inside single methods, so nothing outside this class needs to change.

A test should confirm that behaviour is identical. It should check the measure results for fixed, WRAP_CONTENT and MATCH_PARENT layout params under a LinearLayout parent, and that itemHeight equals measured height divided by itemCount, for example 500 with 5 items giving 100. computeBaseline should return 61 for a slot of 100 with ascent −30 and descent 8. The divider rectangles should start at y 0 and y 100 for dividerIndex 0 with itemHeight 100. The release animation should still target ±itemHeight.